The rain and leap notification receiver tests each build and post the same "warnings" channel notifications under ids 32 and 33 by hand. Posting these warnings should be written once and shared, so the tests stay in step and read more briefly.

CancelNotificationReceiverTest looks up NotificationManager itself. It builds a Notification on the "warnings" channel with the stock info icon and notifies it under 32 and 33 before sending the cancel broadcast. ValreFenReceiversTest repeats those lines word for word. I'll move them into one helper, postWarnings(context, vararg ids), in the shared test utilities in yo.activity next to idleUntil and setValidatedNetwork. Its doc comment will say which id belongs to which warning: 32 for rain, 33 for leap.

It returns the NotificationManager because both tests go on to inspect the manager's active notifications after the broadcast. That keeps each call site to a single line. Varargs lets a test post only the ids it cares about. Each test file then drops its Notification and NotificationManager imports and imports postWarnings instead. Test behaviour must not change: the cancel receiver should still remove only the rain notification and leave 33 in place, so the existing assertions keep pinning that down.